The app's version string "0.1.50" (and code 50) is hard-coded in several places. It appears in the update check, in the update request URL, in the default update info, in the update screen's "current version" label and in the About screen. Every release means hunting these down by hand. If one is missed, the app compares against a stale version, may offer an update it already has or miss a real one, and shows the wrong version to users. All of these should follow the version the build actually declares.

Right now `Updater.checkForUpdate` compares the fetched release's `versionName` against the literal "0.1.50". `getUpdateInfo` sends `from=0.1.50` to the update endpoint. `UpdateInfo` defaults to "0.1.50" and 50. UpdateActivity and AboutActivity print the same literal, and AboutActivity even carries a comment saying it must be kept in step with UpdateActivity. Nothing ties any of these to the build's real version, so they silently drift apart after a version bump.

I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` everywhere instead. That needs the BuildConfig import in Updater, UpdateActivity and AboutActivity. The comment about keeping things in sync goes away because there is nothing left to sync. I'd rather use the generated constants than a shared Kotlin constant, since a shared constant would still be a second source of truth next to the build script. The `UpdateInfo` defaults matter too. When the request fails or throws, the fallback `UpdateInfo()` should report the current version so `isHigherThan` returns false and no bogus update is offered. While I'm there, I'll return the `when` expression directly in `getUpdateInfo` and use `Build.VERSION_CODES.N` instead of the bare 24. I'll also drop the redundant local `applicationContext` shadow in App.

I should probably confirm the build config still generates BuildConfig, since newer Android Gradle setups can turn it off. A test should pin down that a failed fetch yields no update, that a higher remote version yields one, and that an equal remote version does not.